The static helpers in the rewarded-video adapter's callback class call guard classes and an adapter accessor whose names are unreadable strings of unusual characters. Nobody can tell from a call site which guard a helper checks or what the adapter method returns, and the names are hard to type, search for or discuss in review. The same helpers in neighbouring adapter callback classes have the same problem. I want every reference in this class to use clear, descriptive names that match the rest of the project, with no change to what any helper does.

Every static helper in AdxATRewardedVideoAdapter$2 follows the same pattern. It reads an int seed from a guard class in the toutiao, myoffer or directly package. It then runs a small state loop that starts at 1616 and XORs with 0x661. Case 49 tests the seed and moves to 1709 or 1678, and case 204 does the real work. The logic is readable, but the guard classes and their methods have unreadable names such as _u6dfu6e1u6e8u6e7u6e5 and a run of odd characters. The adapter accessor that returns the load listener has one too. So a reader can't tell which guard feeds a given helper, and searching for uses of one guard is awkward.

The guard classes and the adapter accessor are getting readable names across the project. The other callback classes already refer to DirectlyNegativeGate, DirectlyPositiveGate, DirectlyCallGate, MyOfferGate, MyOfferFlowGate and ToutiaoNegativeGate, each through a gateValue method. The listener accessors on the adapters become getLoadListener. This file has to follow, or it stops compiling once the old names are gone. Here each old class maps to one new name. The toutiao one becomes ToutiaoNegativeGate. The myoffer ones become MyOfferGate and MyOfferFlowGate. The directly ones become DirectlyCallGate, DirectlyPositiveGate and DirectlyNegativeGate. The accessor AdxATRewardedVideoAdapter uses in case 204 becomes getLoadListener.

I'm keeping this to a pure rename. I could flatten the state loops into plain if statements, as OnlineApiATRewardedVideoAdapter$2 already does. That would change the structure of a dozen methods in the same step, though, and make it hard to confirm nothing else moved. Renaming alone keeps each helper's control flow, its comparisons and its return values exactly as they are. That includes the odd spots: getCacheListener tests p >= 0 where its siblings test p > 0, and the comment in getErrorListener says zero passes there. I'm not touching those conditions here. Whether they are intended is a separate question.

This file calls everything through fully qualified names, so it has no import lines to fix, unlike the sibling classes. I need to keep the package part of each reference exactly the same, because each new class sits in the same package as the old one it replaces. Mixing up MyOfferGate and MyOfferFlowGate, or DirectlyCallGate and DirectlyPositiveGate, would compile fine but silently swap the seed a helper reads. So I'll map each old name carefully, one to one. The calls in notifyLoadError, notifyCacheLoaded, notifyDataLoaded, getAdapter and getErrorCode all go to ToutiaoNegativeGate. getRequest and getErrorListener go to MyOfferGate, while getCacheLoadListener and getErrorMessage go to MyOfferFlowGate. toMap uses DirectlyNegativeGate. The other four listener getters split between DirectlyCallGate and DirectlyPositiveGate, following what each one read before.

Other places still need a look. The gate class definitions themselves, and AdxATRewardedVideoAdapter's accessor, must actually be renamed to these names, not just referenced by them. AdxATSplashAdapter$1 and any other callers of the old names have to move in the same change. A project-wide search for the old class names should turn up nothing afterwards. TTATAdapter$1 also uses a second method on MyOfferFlowGate, loadErrorCode, so that class keeps more than one member.

For verification, the project must compile with the old names fully gone. A test should fix how each helper responds to its guard: for seeds above, at and below zero, check that the listener getters, getRequest, getAdapter, getErrorCode, getErrorMessage and toMap return either the delegated value or null just as they do now. It should also check that each helper reads the guard it read before, so a mixed-up mapping shows up as a test failure rather than a silent change in behaviour.